When files inside a community folder are paged, the next-page offset and the "more pages remain" check use the cached row count for the whole community rather than for that folder. As a result, folder listings skip items or stop loading too early. Paging inside a folder should track only that folder's cached rows.

Right now, in the Community and CommunityGroup branch, the offset comes from fileFolderDocumentDao.count(communityType) unless deleteOldData forces it to 0. After saving, totalCountInDB is the same community-wide count, and it is compared with the server total to decide whether more pages remain. When a folderDocumentId is given, the request is probably scoped to that folder. The cached count, though, includes rows from the root and from other folders. So the offset overshoots and the remaining-pages answer is wrong.

I plan to pass folderDocumentId into both count calls, so the count is taken per folder when a folder is given. I prefer this to computing a separate count inline, because it keeps one definition of "cached rows" for both offset and has-more. The DAO count needs a folder-aware overload or a new parameter, and I still need to check how it treats a null folder id: that should keep meaning the community root. I'll update the comment to match. A test should cache rows in two folders and assert that the offset and the has-more result reflect only the requested folder.